The ad layout binding keeps its root RelativeLayout in a field named `rootLayout2`. The trailing "2" hints at a second root that doesn't exist, which confuses anyone reading the class. The field should get a plain, descriptive name and behave exactly as before.

TemplateAdLayoutBinding extends TemplateListBinding and keeps a private final RelativeLayout, `rootLayout2`. The constructor assigns it from bindings[0], clears its tag with setTag(null), calls setRootTag(root) and then invalidateAll(). The "2" suffix carries no meaning. I want to rename the field to `rootLayout` and change nothing else. The declaration, the assignment and the setTag(null) call are the only places I touch. Because the field is private, no subclass or other class can depend on the name.

Before I settle on `rootLayout`, I still need to check that TemplateListBinding has no accessible field or accessor with that name. A clash could make the code read ambiguously, and it could also explain why the suffix was added in the first place. The rest of the class needs a look for any other use of `rootLayout2`, for example in executeBindings, and every use I find gets renamed as well. No behaviour changes. A test only needs to confirm that the root view still ends up with a null tag after construction and that binding still runs.